On the test series sections screen, tapping an exam stage's name where it appears as a link does nothing, although tapping the matching stage chip selects that stage. A stage link should behave exactly like a tap on its chip, so the stage summary changes however the student picks it. The screen also needs to keep compiling now that the chip model, the repository call and the response timestamp have changed.

Today the view model's stage-chip handler sets each chip's selected flag to whether its title equals the chosen stage, then posts the whole list as a Success on examStageChipsResponseLiveData. It depends on buildExamStageChips having run first, because examStagesList is lateinit. Nothing routes an openStageLink call here, so a stage link is ignored. I will override openStageLink so it forwards the link text, which is the stage name, straight to stageChipClicked, instead of copying the selection loop. The new StageSelectionActions interface defaults stageChipClicked to call openStageLink. That means this view model must keep its own stageChipClicked override, or that default and this openStageLink override would call each other endlessly. A link whose text matches no chip title leaves every chip unselected, the same as a chip tap with that name.

Other pieces shift with it. The chip model's flag is now selected rather than isSelected. The repository call is getWelnoLor rather than fetchWelnoLor, and curTime can be null, so I pass curTime.orEmpty() to prepareTest. A test should call openStageLink with one stage title and check that exactly that chip is selected and a Success is posted. It should also cover an unknown name.